Navigation calls across the app reach the router through a `Router.instance` property. The router's singleton is now obtained with `Router.getInstance()`, so the existing calls need to move to it. Otherwise navigation between screens, interceptors and autowired injection will not build or work.

In this activity's click handler, three branches each call `Router.instance.build(path).navigation()`. They open gold purchase, gold transaction and the fetch-gold screen. The calls themselves are correct. Only the way the singleton is reached has changed: the router is now accessed as `Router.getInstance()`, and the old `instance` property probably no longer resolves. I could add a Kotlin extension or companion property named `instance` so old call sites keep compiling. That would leave two access styles in the codebase, though, and match less well with how other singletons here are fetched, such as `UserManager.getInstance()` and `JsonUtils.getInstance()`. So I am rewriting the call sites.

This is a mechanical rename. Paths, extras and the `navigation()` calls stay exactly as they are. The same rename has to go everywhere the router is touched: fragments, binders, `MainActivity`'s fragment lookup, `LoginInterceptor`, the autowired injector class, and `inject(this)` calls. A search for any remaining `Router.instance` is the real check. The build should compile, and tapping each of these three entries should still open its screen.